The test helper that fakes the backend answers every canned reply at once. Tests cannot check how a screen behaves when one request is slow, for example a launch screen whose countdown runs while the config or the advert list is still loading. Tests need a way to make the reply to one chosen path arrive late, while other paths stay fast.

Site wraps a MockWebServer. Its dispatcher takes the request path, strips the query, and looks it up in the replies map. A hit returns a MockResponse with that body straight away. A miss returns a success body for POST and a 404 with a "no data" body otherwise. There is no way to hold a reply back, so any timing-dependent path, such as a countdown finishing before a page load, can't be tested.

I'll keep per-path delays in a second map next to replies and add a fluent setter that returns this, so it chains with reply and start the way tests already chain calls. In the dispatcher I'll apply setBodyDelay in milliseconds, treating a missing entry as 0 so every existing test behaves as before. Headers still arrive at once and only the body waits, which is enough to keep a client from completing. Delays apply only to paths that have a reply. The POST fallback and the 404 stay immediate. A test should pin that the slow path's reply comes back only after the delay while other paths answer at once.